The intent extra names and web-service tags are typed as raw string literals in every screen, "POSITION_EVENT" and "TAG_SPEAKER" among them. A typo on either the sending or the receiving side goes unnoticed at compile time, and the screen then quietly shows the wrong background or speaker, or fails. These keys should be defined once and shared by all activities so sender and receiver can't drift apart.

In SpeakersDetailActivity, onCreate reads two extras by literal name. "TAG_SPEAKER" is turned into a list index by subtracting 1, and "POSITION_EVENT" chooses the cached event whose back bitmap becomes the background. SpeakersActivity writes those same literals when it builds the intent, and other activities read "POSITION_EVENT" the same way. If one spelling drifts, getInt returns 0. Here that means speaker index -1, and nothing in that method catches the throw. So the keys belong in one place.

I'm putting them on a shared QUADANORConstants class in utils, as EXTRA_POSITION_EVENT and EXTRA_TAG_SPEAKER, plus WS_IMAGE_LOAD for the callback tag that SpeakersActivity uses. I'm not using per-activity static fields because the keys cross activities, and a central class keeps one owner. In this file the only work is the import and swapping the two literals; the values stay the same, so behaviour doesn't change. Every putExtra and getInt caller in the other activities has to switch too. Any place still using the old literals probably needs a search. A test should check that the detail screen opened from the speakers list receives the right speaker and event position.